When a user smashes eggs in the game centre's egg tab, the draw is recorded and the balance is spent, but the prizes never show up in his backpack. The prizes won should go into the user's backpack, counted per prize, so he can actually use what he paid for.

The egg-tab job test in GameCenterJobTest already checks that a smash of ten draws records a single draw with ten prizes, takes the balance to zero, clears the history selection and disables the button. Nothing checks where the prizes end up, so the backend can record a draw without crediting anything to the player. The fix probably belongs in the test backend's draw handling, which still needs a look. After the draw is recorded, each prize should be added to the player's backpack. That is the state a real server would keep, and it is better than leaving the draw log as the only record.

The test should pin the backpack contents exactly. The user's backpack should equal the draw's prizes grouped and counted, so duplicate prizes add up rather than overwrite each other. I'll also update the class comment to say prizes go to the backpack. The refused-without-balance case should still spend nothing, so it should leave nothing in the backpack.